The Dagger service factory classes carry names like SeptenaryServiceFactory and TertiaryServiceFactory, which say nothing about which API they build. Readers of the DI wiring and the futures deals test can't tell what each factory provides. The factories should follow Dagger's module-method naming convention.

Right now ApiModule's @Provides methods delegate to factories named by ordinal words. For example, futuresApi calls SeptenaryServiceFactory.provideService, and apiService calls TertiaryServiceFactory. FuturesDealsTest imports SeptenaryServiceFactory directly to build a FuturesApi from a hand-made Retrofit and call getFuturesOrder("BTC", 1, ...). The ordinal names carry no meaning, so every call site has to be looked up. I'm renaming each factory to the ApiModule_ProvideXFactory pattern Dagger itself uses, so SeptenaryServiceFactory becomes ApiModule_ProvideFuturesApiFactory. That ties each factory to the provide method it backs. I'm also aligning provideDiscoverApi to provideDiscoverService and provideDexRepository to provideDexApi so the method names match.

The class bodies stay the same. Only the class name, the constructor and the create method change. In this test only the import and the static provideService call need updating. Other callers of the old factory names probably exist elsewhere and still need a search. The test should keep passing unchanged: it still builds FuturesApi from the same Retrofit and issues the same request.